The helpers that walk a chat room's UI live privately inside the chat room activity test. These are opening the online list, reaching a user's card, opening the gift dialog from that card, and sending a named gift. Other room tests cannot reuse them. The star-gift sheet test therefore fakes its starting state instead of sending gifts the way a user does. These flows should be reusable by any room test, so that the star-gift synthesis scenario can be driven end to end. That means sending each star gift to 阿青 in the room and then opening the sheet.

Today `cardOf`, `shownCard`, `giftDialogFor` and `sendGift` are private members of ChatRoomActivityTest. They reach `server` through the test class. The shared screen object already holds `itemOf` and `textView`. I want a second test, the star-gift sheet test, to send star gifts through the real gift dialog before opening the sheet. So I'm moving these four into that object next to `itemOf`. Each one takes the `ServerRule` explicitly, because the object has no test instance to read it from. I'm not copying them into the other test, which would duplicate the job-71/69/75 navigation. The bodies stay the same apart from `sendGift`.

`sendGift` has one real issue. The current version captures the cell once, taps it, and then waits on that same view's `gift_songchu_select`. The grid may rebind the gift to a different cell when it is tapped, so a captured view can go stale. That would break once several gifts are sent in a row. I'll look the cell up again each time through a small local `item()` that finds the gift's text and walks up to its item. The wait also becomes null-tolerant, because the text or the select view may be missing between rebinds. Both taps then go to a freshly resolved cell.

ChatRoomActivityTest has to import the moved helpers, pass `server` into them, and drop its own `SendGiftDialogFragment` import. The sheet test sends 天秤星, 天蝎星 and 射手星 in turn. After each send it waits for the sender's `availableMmb` to fall by another 10 from 500. That checks each payment landed before the next gift goes out. It then pins the collected count at three before synthesis and zero after it.